The notice identifiers on PlayerApi, SettingsApi and CareerApi are getting new names. Player notices move to lower camel case, such as playerBikeChanged and resourcesChanged. The settings and career constants gain a _NOTICE suffix. GarageScreen still refers to the old names, so once those APIs change it no longer compiles. It needs to use the new identifiers and keep reacting to exactly the same notices as before.

GarageScreen.consumeNotice compares each incoming notice against constants from several APIs. It re-reads the current bike when a bike is removed, when the bike's name changes or its colour changes (PaintApi.BIKE_COLOR_CHANGED), or when metric units are switched. When the player's bike changes, it takes the new Bike from the notice's first argument. When the player name changes or is blocked, it refreshes the name component. The PlayerApi and SettingsApi names it uses are being renamed. Callers elsewhere, such as GameModesScreen, MenuScreen, NetworkApi and TrophiesApi, are being moved to playerBikeChanged, resourcesChanged, notEnoughResources and CAREER_STAGE_STATE_CHANGED_NOTICE.

For this file that means swapping PLAYER_BIKE_REMOVED, PLAYER_BIKE_CHANGED and BIKE_NAME_CHANGED for their camel-case forms, and METRIC_UNITS_CHANGED for METRIC_UNITS_CHANGED_NOTICE. I leave the branch order, the handling, and the notice argument read untouched. The NetworkApi and PaintApi identifiers stay as they are; I should check whether those APIs are renamed elsewhere. I am not adding deprecated aliases, because keeping both names would leave two spellings for one notice.

The compiler catches any missed reference. A behavioural check should still confirm that firing each renamed notice at GarageScreen updates the current bike or refreshes the list as it did before.